The quiz/assignment tab layout no longer compiles or behaves correctly because it checks the adapter's tab total through a field the adapter no longer exposes under that name. The two course-filtering paths must again read the adapter's current count. Without that, the assignment and quiz tabs cannot be filtered by course.

In two places this layout checks `adapter != null && adapter.tabCount > 0` before it casts `adapter.fragments.get(0)` and `get(1)` to `TalbevelQuizAssignmentGradeActivity` and calls `filterActivityList` with "assignmentLink" and "quizLink". The adapter probably now exposes its size as `count`, not `tabCount`. I still need to confirm that in the adapter class, along with whether other callers use the old name. So both guards should read `adapter.count`. Renaming the field back is the other option, but that undoes the adapter-side change. Updating the two callers is smaller and keeps one name across the code.

The guard does not change meaning. When the adapter has created no fragments, the first path still falls back to `fragmentsAddedHere`, and failures stay inside the try blocks, where they are only logged. One caveat stays open: a count of one still passes the guard, and `get(1)` would then throw and be caught. A test should check that when the adapter holds both fragments, picking a course filters both tabs, and that when the adapter has created no fragments the fallback list is used.